The ApiResult wrapper has numbered state variants, Loading2, Error2 and Success3, and they are used everywhere: repositories, view models, fragments and Compose screens. The numbers carry no meaning, read as leftovers, and make it unclear which variant to use. The states should have plain names, Loading, Error and Success, and every caller should be updated to use them.

The redeem screen seeds its observeAsState calls for accountbalance and cuponList with ApiResult.Loading2(), so the page shows a spinner before the first emission. couponCheck and buyCoupon start as null. Repositories such as the arena home, OTP, tournament and app-economy ones emit Loading2 first and then the safeApiCall result. Fragments branch on Success3, Error2 and Loading2. Nothing suggests the numbers mean anything, so I am renaming the states on ApiResult itself rather than adding aliases. Keeping both names would leave the same confusion in place.

In this composable the fix is only the two initial values, which become Loading(). The behaviour stays the same: the screen still starts in the loading state. The comment about the initial value needs the same wording change. Every when branch elsewhere must move to the new names at the same time. Error("", -1) keeps its message and code, and Success keeps its generic form. Probably the only check needed is that everything compiles and that every when still covers each state, with none left unmatched.